The generated binding class for the person fragment layout does not build against our setup. It imports its binding interface and view-lookup helper from a package the project doesn't use, and it reads view ids from a nested `R` class that isn't where the build puts them. Several sibling binding classes have the same problem, each in a slightly different form. I want this class on the standard AndroidX view-binding library and the normal `R.id` constants, so the fragment compiles and binds its views reliably. Its behaviour must stay the same: views are looked up in the same order, and a missing view is reported by name.

Today `FragmentPersonBinding` implements `ViewBinding` from `binding`, and its `bind` method does every lookup through `ViewFinder.findChildViewById` from the same package. Each id comes from `R.ViewId`. Inside the labelled `missingId` block, each field follows the same steps: store the id in `id`, look the view up under `rootView`, cast it to the field's type, and `break missingId` if the result is null. Because the lookups run in field order, only the earliest missing view gets named. `viewInfo` and `viewPoint` are plain `View`s with no cast. `imageHead` is cast to `ShapeableImageView`, while the other icons are `AppCompatImageView`.

The root problem is that these references don't match what the build provides. Generated view ids live under `R.id`, and the lookup helper and interface belong to `androidx.viewbinding`. In that package the helper is `ViewBindings`, not `ViewFinder`. The sibling bindings confirm the drift is not isolated. One of them imports from a `viewbinding` package and calls `ViewFinder.find`. Others already use `R.id` but still import `binding.ViewFinder`. I want every binding class on the same library and the same id source, and this file is part of that sweep.

One option is to keep a small local `binding` package with a `ViewFinder` class, so the existing imports resolve. I don't want that. It duplicates the AndroidX helper, hides the real dependency, and leaves the `R.ViewId` references broken, since those don't match how resources are generated. Switching to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `R.id` is a mechanical rename. It keeps the control flow exactly as it is.

I'm keeping the explicit casts in this file. The AndroidX helper is probably generic over the return type, so the casts may be redundant. Two sibling classes drop them entirely, but the comments here describe the cast behaviour. A view of the wrong type under a matching id throws ClassCastException rather than the missing-view error, and `imageHead` has to be a `ShapeableImageView`. Leaving the casts in keeps those comments true and keeps this edit limited to names. The order of the lookups also stays exactly as it is, so the "earliest missing view is named" rule still holds. The plain `View` lookups stay uncast and accept any view type.

Other things need a look too. The code after the `missingId` block probably turns `id` into a resource name for the error message, so it should read from the same resources. I'll check that it doesn't touch `R.ViewId` or the old helper anywhere. The `inflate` and `getRoot` parts of the class should only depend on the interface, but I'll confirm that as well. Beyond this file, the remaining binding classes need the same treatment. The project's build configuration probably needs the AndroidX view-binding dependency available if it isn't there already.

A test should bind a fully inflated `fragment_person` layout and check that every field, from `flowBuy` through `viewPoint`, is non-null and has the expected type. It should also bind a layout with one view removed, for example `statusBar`, and check that the failure names that id. With two views removed, only the earlier one in field order should be named. A layout where `imageHead` is a plain `AppCompatImageView` should fail with a ClassCastException, which pins down the cast behaviour the comments describe.